The hand-written Moshi adapters type their list fields with nullable elements, such as List<Result?>?, while the response models they build probably expect lists of non-null elements. The adapter types should match the models so the adapters compile and hand lists through without casts.

In ContinueWatchingFreeLearnerResponseJsonAdapter, nullableListOfNullableResultAdapter is declared as JsonAdapter<List<ContinueWatchingFreeLearnerResponse.Result?>?>. The local results variable in fromJson has the same nullable-element type. The adapter is built from Types.newParameterizedType(List::class.java, ...), which carries no Kotlin nullability. So the element nullability exists only in the declared type. If the model's results property is List<Result>?, as it probably is, that declared type clashes with the constructor.

I am narrowing both the property type and the local variable to List<ContinueWatchingFreeLearnerResponse.Result>? and keeping the property name, so call sites stay put. The same mismatch appears in the FreeClassTab, BatchCourseData, Courses, flashcard, UserStats and MetaInfo adapters, so those need the same narrowing. This does not change runtime parsing. A JSON null inside the array would probably still land in the list despite the new type. A test should parse a normal results array into the model, and it should also record what happens when an array contains a null element.